In a form's file upload field, each picked file appears as a row with its name, but the size text beside it comes out blank, so customers cannot tell how large a file is before they submit. The row class also still works with an older attachment type and an older binding API, while the upload field and validator now deal in form attachments. That mismatch stops it fitting in with the rest of the form code. File rows should show a readable size in KB or MB and work with the same attachment and binding types as the rest of the form.

Today `FileAttachmentItem` holds an `Attachment2`, takes a `ViewBindingHolder` in `bind`, and reaches its `FormFileBinding` through `getBinding()` in the validation, loading, done and `showError` paths. Size text comes from `String.format(Locale.US, formatStr, size)`, but `formatStr` is an empty string in both branches. The size is still worked out, either `fileSize / 1048576f` or `fileSize / 1024f`, but an empty format turns it into an empty string. That is the blank size label.

The fix for the label is to give each branch a real pattern: "%.1f MB" when `fileSize > 1048576L` and "%.1f KB" otherwise. I keep `Locale.US` so the decimal separator stays a dot whatever the device locale. I keep the `Float` argument, which matches `%.1f`. The boundary stays a strict greater-than, so a file of exactly 1048576 bytes shows as "1024.0 KB", and anything below a kilobyte shows as a fraction such as "0.5 KB". That is fine for a hint and I won't change the threshold here.

The type side matters as much. The upload field now keeps a list of `FormAttachment` and builds a `MultiTypeListAdapter<FileAttachmentItem>`. `FormValidator.validate(file: FormAttachment, field)` also checks single files by that type. So the item's field and constructor have to take `FormAttachment`, or the upload field cannot hand its files over. I could add an adapter that converts `FormAttachment` to `Attachment2`, but that just keeps two types for one thing. Switching the item over is simpler. `getName()`, `getStatus()` and the size are read the same way, so the body should not need other edits. I still need to check that `FormAttachment` exposes the same accessors from Java.

For binding, `bind` should take the plain androidx `ViewBinding`, and the in-class lookups should call `getViewBinding()`. That is probably what `BaseAdapterItem` now declares, and the other renderer, `FormMessageRenderer`, is also moving to `androidx.viewbinding.ViewBinding`. I need to confirm the base class's abstract signature and accessor name so the override really overrides. The casts to `FormFileBinding` stay, along with the null checks on the binding. Those null checks matter because validation or status updates can arrive before the row is bound. The class also refers to `Unit` and `Function0` for the remove callback, so I import them, plus `ViewBinding`.

Other places to check: anything else that builds `FileAttachmentItem` with an `Attachment2`, and any code that still calls `getBinding()` on the base class. The `FormValidator.Result.Invalid` path with no message, which falls back to `getMessageRes()`, depends on `messageRes` being set. The validator sets it for failed uploads (`messenger_form_upload_failed`) and for files still uploading (`messenger_form_upload_in_progress`). Other validation failures carry only the spec's error message, which is probably non-empty in practice, though that is worth a look.

A test should pin down the size string: a few hundred bytes gives one decimal place and "KB", a value just above 1048576 bytes gives "MB", exactly 1048576 gives "1024.0 KB", and a non-US default locale still gives a dot. It should also show that a row built from a `FormAttachment` in `FileState.Loading` hides the error label. And an `Invalid` result with no message should display the string resource rather than an empty error.